The chat repository's calls do not match the current network layer and data models. The request body for the chat record list takes different field names. Several endpoints can now return nothing: the role chat config, the GPT model list and the file upload. The record-list bean also expects a mutable list. The repository should match them again and send the same paging values under the new names. A missing response should never crash it. The role prompt list should fall back to empty, a missing model list should not overwrite the saved one, and upload callers should be able to see a missing result.

Today getChatList builds QueryListBody with page, pageSize and roomId, but the body now seems to expect start, length and id. I'll map page to start, prePage to length and id to id, and keep type as it is, so the values sent don't change. Whether the server treats start as a page index or an offset still needs a look. The cache logic below already speaks of start and only compares when start is 0, so I'm leaving that logic alone.

The API calls now probably return nullable types. getRoleChatConfig reads assistantToolBean.toolList directly, so a null response would break it. I'll fall back with toolList.orEmpty() so a ChatPromptListBean is still built and cached under the type and roomId key. I considered returning null early, which the nullable return type would allow. I'm not doing that: an empty, cached prompt list keeps callers and the local cache consistent. In getGptModelList I'll save to GptModelListInfoBean only when data is non-null. That way a failed call leaves the locally saved list in place for getLocalGptModelList, and the caller still gets null back.

ChatRecordListBean appears to take a mutable list now, so emptyList() no longer fits. I'll use mutableListOf() in both places. The first is the cache clear, which stays a no-op for every chatType other than 0. The second is the early return for a null or empty remote page, which still happens before the start check and the cache comparison. aliUploadFile will return UploadFileBean? to match the API. Its callers probably need a null check, and those call sites still need a look before this builds cleanly.

Tests should pin down four things. First, getChatList sends start, length and id with the values it was given. Second, a null role-config response yields an empty cached prompt list rather than a crash. Third, a null model list returns null and leaves the previously saved list untouched. Fourth, an empty or null remote page still returns an empty ChatRecordListBean even when start is non-zero.